Point messages in a point list carry no data today: the class has no fields, so a reader cannot get at a point's coordinates. Point needs to expose its coordinates, read as x, y pairs, so that code working with point lists can use them.

Right now Point is an empty message. Its doc comment says no reader takes a field of it. The schema it hands to df in case 2 is an empty Object array, so parsing keeps nothing. Code that now needs the coordinates has nothing to read. I'll add one public field, a, typed as the library's bo list type. The private constructor will set it to the shared empty list bh.a, so a fresh or default Point never has a null list. The schema array then gets one entry, "", matching the single field, the same way jo lists one empty string per field. I'll also update the class comment so it says a holds the coordinates read in x, y pairs.

The usual pattern is one entry per field, and I want the schema entry count to match the field count. A separate x field and y field would not fit a list of points. I still need to check how callers read a, in particular how they handle a list of odd length. A test should parse a Point with a few coordinates and check that a holds them in order, and that DEFAULT_INSTANCE has an empty, non-null a.